The track screen no longer builds against the classes around it. It calls methods and reads fields under short names that those classes do not offer: `n`, `l`, `t`, `r`, `K`, `b`, and `c.l(...).n`. It also uses stale field names (`mapsLinkItem`, `destinationInput`) and has the maps-link and explore types the wrong way round. It reaches into the sliding panel's listener list directly. These problems block building and testing the live-tracking screen. It should compile against the real, readable APIs and keep its existing behaviour: schedule loading, status refresh, the maps link row, the station labels and the alarm flow.

Today the activity mixes two vocabularies. The Rx chains in `loadSchedule` and the service refresh branch call `.n(Schedulers.io()).l(AndroidSchedulers.mainThread())` and then `Observable.t(subscriber, observable)`. These are unclear names for subscribe-on, observe-on and subscribe. I read them that way because of the scheduler arguments and the argument order. The action bar call `r()` sits right after `setSupportActionBar`, and I take it to hide the title. The alarm path reads `binding.K` and `viewModel.c.l(fromStation).n`. It also calls `bannerHelper.b(...)` with `notificationSettings.e`. None of these line up with the names the project's types expose now. The track screen therefore cannot be compiled or exercised.

The fix is to speak the real APIs rather than add aliases. The Rx chains become `subscribeOn`/`observeOn` followed by `observable.subscribe(...)`. The title call becomes `setDisplayShowTitleEnabled(false)`, and the speedometer view is reached by its binding name. The day offset comes from `viewModel.scheduleRepository.getPitStop(fromStation).day`. That is the same repository lookup the file already uses elsewhere, so I am not inventing a second path. The status fetch becomes `bannerHelper.fetchStatus(...)` with the same argument order. It now receives the `notificationSettings` object itself, because that method takes the train's info as a whole object rather than one field of it. The service refresh goes through `service.controller.createStatusObservable()` rather than `trackerClient.refresh()`. Permission requests use `subscribe` rather than `addListener`. The options menu reads `attributionsAvailable.getValue()`.

The maps link row has its types crossed. The row's field is `linkItem`, and the item built for the adapter is an `ExploreItem` taking the stop fields, message, default text and the active-train callback. The optional explore result looked up from remote config is a `Device`, whose message text sits in its `c` field. I keep the guard as it is: the link is added only when the row exists, has no link yet, and either the theme is dark or an explore result was found. The empty-string check on `track_page_explore_ids_enabled` also stays unchanged.

The search form labels write the start station into `startStationName` instead of `destinationInput`. This happens at three call sites that set the start station's name. I must catch all three or the build still fails. The destination and origin spinners are untouched.

For the sliding panel, the code now grabs the panel's raw listener list and adds a `SurveyDispatcher` inside a `synchronized` block on that list. It depends on the panel's internal field and its locking habit. The panel already offers `addPanelSlideListener`, so I register a dedicated slide listener for this activity through it. That keeps the panel in charge of its own list. The `SurveyDispatcher` import may then be unused, and I should check whether anything else in the file still needs it.

Other files move with this. The data manager gains `fetch(context, httpService, kind)` for the schedule, and the holder type gains `fetchStatus`. `VehicleLocation` gains transient fields for the debug upload. Alarm helpers gain `cancelLocationAlarm`, `computeStationDistance`, `shouldOpenInMaps` and `openLocation`. I still need to confirm that `bannerHelper` and `downloadFilter` are declared with those types. A test should at least pin that the activity compiles and launches. It should also cover what this file fully owns: the start station label showing the first stop's name, and the share item being visible only when attributions are exactly `TRUE`, with a null value hiding it.